The motion sync settings are being reorganized into a tabbed pane whose bake tab should show the audio level effect ratio slider next to the curve/linear options and the track-length checkbox. Today the bake settings panel keeps that slider private, so the tab cannot place it.

MotionSyncBakeSettingPanel holds an audioLevelSlider, a CSlidableFloat by the look of the imports, alongside makeCurveButton, linearButton and adjustTracksCheckBox. The new tabbed setting pane reads those other controls straight off host.settingsPanel, but the slider has no public route out. I could make the field itself public. I'd rather not, because callers would then be tied to the concrete slider type and could change its value or state from outside. Instead I'll add a read-only property, audioLevelControl, typed as the generic CWidget. That is all the tab needs in order to add it to a CVBox, and it keeps the slider's behaviour owned by the panel.

The CWidget import has to come in. A widget can only have one parent, so if the panel still places the slider in its own layout, that probably needs another look. A check should confirm that the bake tab shows the slider and that moving it still updates the bake setting.